FlexibleFolderIcon no longer compiles against the updated APIs it depends on. The focus/hover animator now needs the view it animates. AppLimitedStartUpManager now needs a Context to get its instance. Folder-change listeners are now kept per launcher instead of in a process-wide holder. ISelectable is now generic. The folder icon should build again and keep its current behaviour: click gating for limited apps, folder-change notifications, and the create animation when an item is dropped onto another.

At the moment the icon builds FolderSpiritAnimatorImpl with no arguments. It calls AppLimitedStartUpManager.getInstance() with no Context, in two places: when it registers itself as a callback after attaching, and in onClick to check isAppStartUpStateLimited. It registers and unregisters folder-change listeners through a static FolderIconHolder. It also tests destView against a raw ISelectable. All of these have probably changed shape elsewhere in the project. The fix in each case is to give the dependency what it now expects. The animator gets `this`. The manager gets the view's `context`. The listener calls go to the holder owned by the launcher through mLauncher?.folderIconHolder.

For the holder, the launcher-scoped one fits better than keeping a global. The icon already reaches the launcher through mLauncher, and a per-launcher holder avoids leaking views across launcher instances. Because mLauncher is nullable, the calls go through safe calls. If the icon has no launcher, registration quietly does nothing. That matches how the attach path already returns early when mLauncher is null. The existing rule in removeFolderChangeListener stays as it is: hidden folders and folders in a batch drop keep their listener. The only thing that changes is which holder the removal goes through.

For ISelectable, Kotlin needs a star projection in the `is` check. Passing the view to prepareCreateAnimation then needs a cast to ISelectable<View>. That cast is unchecked, but it is reasonable because the object really is a View. A test should show three things. A folder icon attached to a launcher gets folder-change events from that launcher's holder. Clicking a limited app folder is still blocked. Dropping onto a selectable view still runs the create animation.